The navigation router's state subscription is written with cryptic one- and two-letter Rx operator names (U, u0, R0, h, r0, y0, W0, L0). That makes it hard to read, review or safely change. It should use the standard, readable RxJava operators without changing how navigation behaves.

Right now `subscribeToState` keeps only the LOGGED_IN, USER_DATA_FETCHED and LOGGED_OUT session states. It keeps only consent updates that are true, and merges the two streams. For each emission it waits for the activity owner to be active and then re-emits. It observes on the main thread, stops on the owner's exit-scope events, and subscribes. The subscriber resolves the root from the current state rather than from the emitted value. The odd short names make each of these steps unclear. So I map each one to its meaning: filter, merge, switchMap, andThen with just, observeOn, takeUntil and subscribe.

The exit-scope call moves from `exitScopeEvents(activityOwner)` to `activityOwner.exitScopeEvents()`, which matches how the deep-link navigator already calls it. I still need to confirm that the owner exposes it that way. I could add local aliases for the short names, but that keeps the confusion, so I rename outright. The same renaming runs through the deep-link navigator, the main activity presenter and the home presenter, so the codebase ends up consistent. A test should pin down three things: only the three session states and true consent trigger a root resolve, nothing fires before the owner is active, and emissions stop after exit scope.